The forgot-password / bind-account screen does its null checks and string comparisons through a helper class whose name and single-letter methods (`i_2.e`, `i_2.a`, `i_2.d`) say nothing about what they do. Anyone reading `start` or the tab setup has to look elsewhere to learn that these are parameter checks, equality tests and non-null assertions. I want this screen to use the standard Kotlin runtime intrinsics for the same jobs, matching the other activities and listeners being moved off that helper. The screen's behaviour, including the check messages, must stay exactly as it is.

Right now `ForgetPswActivity` imports `kotlin.support.i_2` and relies on it in three ways. `i_2.e` guards the `context` and `json` arguments of the static `start` method. `i_2.a` compares `selectedType` against "forget" and "bind": once each in the if/else-if that sets up the action text, title and pager height, and twice more when choosing the phone and email tab titles. `i_2.d` asserts that the pager's layout params, the `ViewPager` itself and the two title strings are non-null, each with a descriptive message. The logic is fine. The trouble is that the names hide the intent, and the same helper is scattered across `RegisterActivity` and `MiriTixActivity`, with a like-named `la.i_2` in `BindAccountClickListener`, which are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

The mapping is mechanical. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The other files use the same mapping, which keeps the codebase consistent. I could rename the helper's methods in place. That would leave a second, project-local copy of functionality the Kotlin stdlib already ships, so using the real `Intrinsics` is simpler and reads the way Kotlin-generated null checks normally do. I keep every message string byte-for-byte, including the escaped "if (type == \"forget\")…" text, so any failure reports stay identical.

The edge case that matters is nullability. `selectedType` comes from `getIntent().getStringExtra("type")` and can be null. `Intrinsics.areEqual` is null-safe. With a null type, neither the "forget" nor the "bind" branch runs, and both tab titles fall to the bind strings because the ternary's false arm is taken. That matches the current behaviour only if `i_2.a` is also null-tolerant equality, which I should confirm before swapping. Likewise `start` checks only `context` and `json`. `type` stays unchecked, and a null `json` must still throw from `checkNotNullParameter`, as it presumably does today through `i_2.e`. I also need to confirm that the `Intrinsics` method signatures match how they are called here, with a value plus a String message.

Beyond this file, the sibling classes move at the same time, and `MiriTixActivity` also switches its click throttling to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. For this activity the only other thing to change is the import. Whether the `kotlin.support` helper can be deleted depends on any remaining callers in files I haven't touched yet, so I'll search before removing it.

A test should pin down a few things. `start` throws when `context` or `json` is null. A "forget" type sets the find-password action text and the find-by-phone and find-by-email tab titles. A "bind" type makes the skip title visible and uses the bind-by-phone and bind-by-email titles. A missing type reaches neither branch and falls back to the bind titles.